The dashboard and related screens still reach date helpers through the TimestampExt object, while the rest of the codebase is moving to top-level Kotlin functions. The dashboard fragment should use the top-level day-count helper, so call sites stay consistent and the wrapper object can eventually go away.

In DashboardFragment, the card-hiding check calls TimestampExt.daysFrom(stateInfo.firstTs) and compares the result with 5. It hides card 4/0 when a wristband is paired, synced within three days and has been worn for at least five days, or when isDontShow(4, 0) holds. The other view holders are already being moved to top-level imports such as daysFrom and getDate from the dateutil package. Keeping one qualified call here would leave the fragment depending on the old object.

So I'm swapping the import for daysFrom and calling it unqualified. The condition, the >= 5 threshold and the operator grouping with the isDontShow clause stay exactly as they are. Only the call form changes. I still need to confirm that the top-level daysFrom takes the same timestamp unit and rounds the same way as the object method. A test should check that the card hides at exactly five days and stays visible at four.